Looking up an auto-blackout record by gateway MAC builds the where clause by splicing an escaped string into the SQL text. The other DAOs are moving to bound arguments. This lookup should do the same, so every MAC query is built one way and the value never becomes part of the SQL text.

Right now `getAutoBalckoutByMac` passes `"mac = " + DatabaseUtils.sqlEscapeString(String.valueOf(mac))` to `findAllByWhere` and returns the first row or null. It works, but it turns the value into SQL text, unlike the `BindFailRecordDao` and `DeviceNodeDao` lookups that now take a placeholder and an argument array. I'll use the same `findAllByWhere(Class, where, Object[])` form with `"mac = ?"` and `new Object[]{mac}`. Once that is done, nothing in the class uses `DatabaseUtils`, so its import goes. I won't write a local escape helper, because binding makes escaping unnecessary.

One edge case changes behaviour. With a null mac, `String.valueOf` produced the literal 'null', which could match a stored "null" string. A bound null probably matches nothing under `=`, and FinalDb's handling of a null argument still needs a look. A test should check three things: a normal MAC returns its first row, an unknown MAC returns null, and a MAC containing a single quote is matched exactly.